The list adapter's getView code, and several other view-binding spots in the app, are full of casts that do nothing. Inflated rows are cast to View although inflate already returns a View, and layout sizes already computed in int arithmetic are cast to int again. The static analysis and IDE inspections flag each one, and the noise hides real warnings and makes the sizing code harder to read. Please remove these redundant casts throughout without changing any behaviour. Every row type must inflate the same layout, and every cell must keep exactly the pixel size it has today.

In InfoListAdapter1.getView, each row type follows the same pattern. When convertView is null, it inflates its layout with LinearLayout.inflate(activity, layoutId, null) and wraps the result in (View). That static inflate is inherited from View and already returns View, so the cast only adds noise. This shows up in the plain title, time, subtitle, left and right picture, three-picture, big picture, left-one-right-two, left-two-right-one, comment, big video, digest and narrow-picture branches. The comment branch reuses infolist_item_leftpic under its own type, and the same cast appears there as well.

The second group is in the image sizing. threewidth, bigwidth, rightbigWidth and leftbigWidth are computed from windowWidth and density, which involve floating point, so the outer (int) on those lines is real and stays. The values derived from them are different. threeheight, bigheight, rightbigHeight, leftsmallWidth, leftsmallHeight and their mirrored counterparts use only ints and int literals, so the expressions are already int and the (int) wrappers are redundant. They also mislead a reader into thinking a fractional value is being truncated at that point. The truncation does happen, but through integer division, and that division is unchanged whether or not the cast is present.

I am choosing to delete the casts rather than suppress the inspection. Suppression would leave the misleading code and hide genuinely useful redundant-cast warnings in other places. I am also not moving to typed inflater calls or a view-holder rewrite. That would change structure and risk behaviour, and the goal is a no-op cleanup. I am keeping the (TextView), (ImageView) and (LinearLayout) casts on ViewHolderUtil.get calls. Those narrow the result to a specific subtype the code needs, so dropping them would either fail to compile or change which overloads get picked.

Edge cases are mostly about arithmetic. I want to confirm that removing (int) from an int expression cannot change operator precedence. In every case the cast wrapped a fully parenthesised expression, or a product-then-divide chain that is evaluated the same way without it. For example, rightbigWidth*3/4 still multiplies first and then divides, so the rounding stays identical. The worked examples in the comments should still hold: 1080 px at density 3.0 gives a 320 by 240 three-picture cell, a 701 by 525 large image with 350 by 262 small images, and 573 for the big-picture height.

The same cleanup belongs elsewhere. In AddView, gn_user_round is assigned from ViewHolderUtil.get with a (View) cast. That cast is probably redundant because the helper likely returns a generic type inferred from the target, though I should check its signature before relying on that. In BusTransferFragment, view_line01 is assigned from root.findViewById with a (View) cast, which is unnecessary whatever the compile SDK's return type for findViewById. Other files probably carry the same pattern and should be swept too, with each cast checked against the declared type it feeds.

Since nothing behavioural should change, a test should pin the computed dimensions. It should check that for a given windowWidth and density, the three-picture, big-picture and split-layout sizes match the commented values above, covering both mirrored split layouts. A simple instrumentation check is also worthwhile: it should confirm that each view type still inflates a non-null row and that recycling by type still works, with the comment rows recycled separately from the left-picture rows.